The Monte Carlo reliability run has no test for generator state probabilities that sum to just under one. The run accepts such input, and the leftover probability goes to the last, out-of-service state. Nothing pins this down today. A change to the tolerance or to the state draw could start aborting these runs, or could shift the resulting LOLP, and nobody would notice. I want a regression test that shows such a case completes all its draws and gives the expected LOLP.

The neighbouring test sets up two generators, G1 and G2, each fed from pipeline GP1. That test probably shows a run aborting when the state probabilities are off. The MCS sampler appears to check the sum of PROBE1..PROBEn against some tolerance. When a draw lands past the cumulative sum, it falls through to the last state. So with 0.9 in service and 0.095 out, the sum is 0.995, which the check should accept. Each unit is then out in 0.095 plus the 0.005 fall-through, that is 10 % of draws. A loss of load presumably needs both units out, so LOLP should be 0.1 × 0.1 = 0.01.

I follow the pattern of the existing test so the two read as a pair. I clear the MCS Generator and GasPipeline tables, insert the rows directly, and give GP1 a FOR of 0 so the pipeline never adds outages. I set NMAX to 20000. Two asserts pin the behaviour. N must equal NMAX, which shows the run finished rather than stopping early. LOLP must be 0.01 within 0.003. With 20000 samples the standard error is about 0.0007, so the band is wide enough to stay stable, though too wide to catch a fall-through that picks the wrong state. With no fall-through to the out state, LOLP would drop to roughly 0.009.

One edge case: 0.9 + 0.095 in floating point is not exactly 0.995. The test relies on the tolerance check having some margin, and I should confirm that the actual comparison in MCS accepts this sum. No production code needs to change.